When the anchor invites a viewer from the co-host panel, the invite button changes to "已邀请". If the viewer refuses, the button never goes back to "邀请", so the anchor cannot invite that viewer again. The live room should react to the invite-related IM messages so the panel stays in step.

DebutLiveRoomActivity receives raw IM messages and routes them by their type code. A `when` block parses the JSON with GsonUtil into a typed event and posts it on the bus, for codes such as "6102", "7001" and "9012". Codes "33007" and "33011" have no branch, so they fall through and nothing is posted. The invite panel therefore never learns that the viewer refused. I believe these are the co-host invite and refuse notifications, but which code means what still needs a look.

I'll follow the existing pattern: add two branches that parse into IM33007Event and IM33011Event from com.dl.show.ui.debut.entity and post them. This is better than special-casing them elsewhere. I still need to make sure those entity classes exist and that the invite fragment subscribes to them and resets its row. The test should invite a viewer, have the viewer call /v1/link/userrefuse, and wait for the button text to go back from "已邀请" to "邀请".